The in-app update helper no longer matches how the application calls it. Callers expect the three entry points to be named after what they do: startFlexibleUpdate, startImmediateUpdate, and startPriorityUpdate for the priority-driven flow. Today they are called setFlexibleUpdate, setImmediateUpdate and startForceUpdate. Callers also have no way to finish a flexible update once its download completes, so a downloaded update sits there uninstalled. The helper should expose the expected entry points and install a finished flexible download straight away, so the update flows wired up at the application level work end to end.

The object currently offers setFlexibleUpdate, setImmediateUpdate and startForceUpdate. Each one fetches appUpdateInfo and acts only in its success listener, so a failed lookup starts no flow and reports nothing. The application class keeps an installStateUpdatedListener and imports this object under the alias InAppUpdates, and it probably calls these helpers by the start-prefixed names. I'll rename the three functions and leave their bodies alone: startFlexibleUpdate, startImmediateUpdate, and startPriorityUpdate in place of startForceUpdate. startPriorityUpdate still delegates to tryStartForceUpdate, because the priority check (updatePriority == 5) already decides whether that path runs. Every other caller of the old names still needs a look and an update.

The missing piece is turning an InstallState into action. I'll add resolveInstallState(activity, state). When installStatus() is InstallStatus.DOWNLOADED, it calls completeUpdate on a manager from AppUpdateManagerFactory.create(activity). I'm not threading a manager instance through, because the listener lives on the application and only has the current activity at hand. The factory returns a manager bound to the same app, so completing through it is equivalent. Every other status is ignored on purpose: pending, downloading, failed and canceled all leave things as they are. completeUpdate restarts the app, which is what "install at once" means here. I'll note that this skips any prompt to the user.

I'll also end the try/catch lambda near the bottom of the file with an explicit Unit. Its last expression is currently the try block's value, and making the result Unit probably keeps the lambda's type consistent with what its caller expects. A test should pin down two things. A DOWNLOADED state triggers exactly one completeUpdate. Other statuses such as DOWNLOADING or FAILED trigger none.